Swipe-to-delete in the cart misbehaves once more than one swipe is in play. Undoing one swipe can cancel or allow the database delete of a different ingredient, because every swipe shares the outcome of the latest one. After an earlier swipe, a later swipe can pick the wrong ingredient. Dragging a row to reorder it does not move the row the user sees. Each swipe should be independent: the swiped ingredient leaves the list at once and leaves the database after a short wait, unless that same swipe's Undo is pressed.

Today the adapter publishes itself through a static cart_instance. That field is only set once onCreateViewHolder has run, and it keeps pointing at whichever adapter inflated a row last. Pending deletes depend on a single static execute_deletion_cart. removeItem sets it to true and restoreItem sets it to false, so the flag only reflects the latest of those calls. With two swipes close together, an Undo on the first clears the flag for both. A swipe after an Undo sets it again, which re-arms a delete that was meant to be cancelled. The fragment makes this worse. onSwiped reads the ingredient from db_offline.getAll_CartIngredients() using the adapter's position, but that database list still holds rows whose delete is pending, so the index can name the wrong ingredient. itemTouchOnMove reorders a freshly fetched database list rather than the adapter's list.

I want each swipe to carry its own state. removeItem should return the Ingredients_Model it took out of the adapter's list, so the fragment never has to look the row up in the database. Each swipe then schedules its own delete on a main-looper Handler, and Undo cancels only that swipe's runnable. The shared flag and the static instance can both go, because the fragment holds the adapter in a typed field. I could turn the flag into a per-ingredient map, but identical ingredient strings would clash, and a scheduled runnable already identifies its own swipe.

There are a few edge cases. restoreItem can receive a position beyond the current size when later swipes have shortened the list, so I clamp the position to the size. Reordering belongs in the adapter as a moveItem call that changes only the shown list. The cart table keeps no order anyway. onSwiped should ignore NO_POSITION. Because the empty state follows the list, the fragment needs to decide it by whether the list is empty, not by the database count. The toolbar badge has to refresh after each real delete, which probably means recounting in MainActivity's onPrepareOptionsMenu.

A test should check these things. Swiping and then pressing Undo restores the row in place. A swipe that is not undone leaves the database only after the delay, and the badge drops to match. Swiping every row shows the empty layout at once. After the delay, the database is empty.